The dryer detail screen misbehaves around its detergent pod counter and appliance identity. Opening more than one dryer can mix up which appliance a screen refers to. Not every Amazon slot is picked up. The smart tip title is always blank. A slot with no orders crashes the buttons. A press at zero, or at the upper limit, can act on a stale number. A long press down can go below zero. A long press up writes the new count into non-dryer slots. Each screen should track its own dryer, show all slots and the tip title, never crash on empty order lists, and keep counts correct and non-negative.

The fragment keeps its appliance id in a static field that the factory method sets. Every instance therefore shares one value. Creating a second detail fragment overwrites the id the first one is using. I'll make it an instance field and set it on the new fragment. The id already goes into the arguments bundle under "ApplianceDetailFragment.Appliance", so onCreate should read it back from there, falling back to the current field value. That way a fragment the system recreates from its arguments still knows its dryer. Reading the arguments alone would also work. Setting the field in the factory as well keeps it available even before onCreate runs.

Two small data bugs come next. The loop that copies Amazon slots into mAmazonSlotDetailList is bounded by amazonDetailslist.size(), but it indexes into the slots of the first group. That copies the wrong number of slots: too few when there are fewer detail entries than slots, and an index exception when there are more. The bound should be the size of that slots list. In the smart tip code, the title is decoded from ISO-8859-1 to UTF-8 and then immediately set to an empty string. That throws away the decoded title, so the assignment to "" has to go.

In the decrement and long-press-decrement handlers, each dryer slot's first order is read with getOrders().get(0). A comment there even notes the assumption that an order exists. An empty list throws. I'll guard each read with a size check so that a slot with no orders counts as neither placed nor shipped. That keeps the reorder logic meaningful, where catching the exception would not. The behaviour where the last matching dryer slot wins stays as it is, and I'll keep the comment saying so.

PodValue is a field that every handler assigns only conditionally: above zero for decrements, below 1000 for increments. At the boundary it keeps whatever an earlier press left. In the long-press decrement that stale value then feeds the `PodValue <= reorderVal` check. So each handler should start by setting PodValue to the parsed current count. A press that changes nothing then acts on the shown number. The long-press decrement also subtracts five with no floor, so a count of 3 becomes -2. Clamping with Math.max against 0 keeps 12 → 7 and turns 3 into 0. The single-step handlers can't go negative or skip past their caps beyond what the existing comments describe, and I'm leaving the increment caps alone.

The long-press increment loops over all slots. It calls putCurrentValueToOrderSchedule only for dryer-type slots, but setCurrentQty and the CurrentValue update sit outside that type check. Every slot gets the dryer's count. Both belong inside the dryer check, matching the server call. I should also check whether the single-step increment has the same shape. From what I can see, it isn't touched here.

Tests should cover several cases. Two fragments created with different ids keep their own ids, and a fragment rebuilt from its arguments recovers the id. Every slot of the first group is copied, including when the slot count differs from the detail-list size. A non-empty smart tip title survives decoding. A dryer slot with an empty orders list doesn't crash and doesn't count as ordered. Long press down from 12 gives 7 and from 3 gives 0. A press at 0 or at 1000 leaves PodValue equal to the displayed count. A long press up changes currentQty only on dryer slots.